When track info can't be loaded, the fallback dialog showing just the item's title and description still relies on the old build-and-tear-down dialog helpers. It should handle track-info state the same way the metadata path and the activity now do: clear the pending request and item, and open scrolled to the top.

Right now `TrackInfoFallbackHandler.run` removes dialog 3 and then calls `clearTrackInfo` and `removeTrackInfoDialog`. It fills in the title and description and blanks the other fields. Then it calls `makeTrackInfoDialog`, sets `showingTrackInfo` and shows dialog 2. The activity's `fetchTrackInfo` works differently. It clears `trackInfoTask` and `gettingTrackInfoItem`, and it resets `trackInfoScrollY` to 0 so that `onPrepareDialog` scrolls a new result to the top. `TrackMetadataHandler` is being moved to the same pattern. So I drop the helper calls here and set that state directly: both pending fields become null before the values are filled, and the scroll goes to 0 in place of building a dialog.

I considered calling `outer.fetchTrackInfo` instead. However, it takes a `TrackInfo`, and the fallback has none, so passing null would probably break where it reads `info`. I also keep `showingTrackInfo = true` ahead of `showDialog(2)`, because `onPrepareDialog` reads it. A test should check four things after `run`. First, `trackInfoTask` and `gettingTrackInfoItem` are null. Second, `trackInfoScrollY` is 0. Third, artist, year and shoutcast are empty. Fourth, dialog 3 is removed before dialog 2 is shown.